The models/vehicles bottom-filter adapter declares its list, its search list and `refreshData` as holding nullable `FilterModel1` entries. Callers probably build lists of non-null filter models, and Kotlin's invariant `ArrayList` rejects those without casts. The adapter should accept plain non-null `FilterModel1` lists.

Right now the constructor's `list`, the `searchList` field and the `refreshData(list1)` parameter are all typed `ArrayList<FilterModel1?>`. Kotlin generics are invariant, so an `ArrayList<FilterModel1>` built by a filter screen is not accepted where `ArrayList<FilterModel1?>` is expected. The nullable marker probably adds nothing, since a filter row needs a real model. I'm dropping the `?` in all three places so the adapter's types match what callers hold. Widening callers to nullable lists is the other option, but that spreads null handling everywhere. There is a second adapter with the same name whose list, `searchList` and `refreshData` carry the same nullable type, and it gets the identical change.

Any `?.` or `!!` on elements in the bind or filter code becomes redundant. It still compiles, but I'll look at those spots. Every place that constructs the adapter or calls `refreshData` has to pass a non-null list type. A build plus a check that filtering and refresh still show the expected rows should confirm this.